The Clause class, and the list-handling code that calls the Lisp helpers, is full of redundant casts, for example wrapping the results of subst in (LList). It also has throwaway temporaries that are assigned once and returned at once. This noise makes the logic harder to read and produces compiler or IDE warnings. I want these spots tidied so the code says what it does plainly, with no change in behaviour.

In Clause, standardize and skolemize wrap every call to subst in an (LList) cast. The values passed through are LList or Pair, which is an LList, and the result is assigned to an LList variable or returned as LList. Since the cast is redundant, subst probably already returns LList. I still need to confirm that signature before dropping the cast, because otherwise the code won't compile. makeClauses puts its result in a local called ret and returns it on the next line, so it can just return the expression. Other callers follow the same pattern: Lisp.read, assoc, member, append and makeSuccessor results are cast even though their static types probably already match. I plan to apply the same cleanup there too, and to collapse the one-shot booleans in isNil and isPair.

I'm keeping the casts that really narrow a type. Examples are (LList)car(cdr(wff)) passed into subst, (LList)names(...) in read, and (LList)Lisp.cdr(autoList). car, cdr and names probably return Object, so those casts are needed. Because only the static types change, runtime behaviour stays the same. The one thing to watch is that a removed cast could once have thrown ClassCastException on a bad value. That can't happen here if the declared return type already guarantees the type. A build with no new errors and the existing resolution and clause-conversion behaviour staying unchanged is the check. A test that runs makeClauses on a formula with quantifiers should give the same clauses as before.